Paging observers across the app end a successful page load by calling setLoading(true) on the view. Error paths in some of them call setLoading(false). The view's load-more contract should be expressed as finishing the load-more instead. Every paging observer, including the company page observer, needs to follow that contract consistently so load-more ends correctly after each page.

In CompanyPageObserver.onNext there are three outcomes. When pageNo has reached totalPages, it calls setNoMoreData(true). When the configured cap is hit, it calls setNoMoreData(true) and sets emptyHint to the "最多可查看…条查询结果" message. Otherwise it calls setLoading(true) on the view. The third branch's purpose is to end the current load-more and leave paging available. finishLoadMore(true) names that directly, which setLoading(true) does not. The view interface probably needs to expose finishLoadMore(boolean), or already does, and its implementations still need checking.

I am swapping the call rather than adding a wrapper, because the same pattern repeats in many observers. Each of them gets the same rename, and onError paths that used setLoading(false) get finishLoadMore(false). The comment above the branch that names setLoading(true) also needs updating. The last-page and cap branches stay as they are. A test should pin down that a non-final page below the cap calls finishLoadMore(true). It should also check that the last page and the capped page call only setNoMoreData(true).